When a survival player uses a creative ring on Cynthia to make her their waifu, a diamond ring is still taken from their inventory. The comment already states that none should be removed when a creative ring is used. Only a diamond-ring proposal should consume one.

The procedure tells the player that Cynthia is now their waifu. It then removes one diamond ring with `clearOrCountMatchingItems` whenever the source entity is not a player with `instabuild`. That guard covers creative-mode players. It ignores which item started the proposal, so a non-creative player holding a `CREATIVE_RING` still loses a diamond ring if they have one. That contradicts the comment that no ring should be removed when a creative ring was used.

I plan to extend the existing condition with a second clause. It checks whether the source's main-hand item is `WaifucraftModItems.CREATIVE_RING`, and it falls back to `ItemStack.EMPTY` for non-living sources, matching the style already in the file. This is the least invasive fix, because the removal block stays untouched. The check reads only the main hand. If the procedure can fire from an off-hand interaction, that path probably needs a look. A test should confirm three cases: a survival player with a creative ring keeps all diamond rings, a survival player with a diamond ring loses exactly one, and a creative player loses none.